When saving or loading a record fails partway through, the record store stays open. A failed save should remove the broken store, but that deletion fails because the store is still open. A failed load leaves the store open as well. Failures should clean up properly.

In saveRecord, any exception thrown inside the try lands in a catch that calls RecordStore.deleteRecordStore(name). If the store was opened before the failure, it is still open at that point. A store cannot be deleted while open, so the delete throws, that exception is swallowed, and the broken store is left behind. loadRecord has the same problem: its catch just returns null and leaves the store open. I will close the store at the top of each catch, in its own try, with the exception ignored.

For that to compile, rs has to be definitely assigned, so both declarations start as null. If openRecordStore itself is what failed, rs is still null. The close then throws a NullPointerException, which the empty catch ignores, and I note that in a comment. I am keeping the cleanup in the catch rather than adding a finally. The success path probably closes the store itself already, and a finally would close it a second time.

A test should pin down two things. First, a save that fails after the store is opened leaves no store behind. Second, a failed load followed by a fresh open and save still works.